The live thermal view cannot show the full-spectrum or inverted render modes. The decoder's grayscale output also shows false tints and noise, and dark pixels sometimes turn into corrupted colours. Users need every render mode to work and the grayscale image to look truly gray.

`colorRamp1275` already maps a raw value onto the red→yellow→green→cyan→blue→magenta ramp, but it is private. The frame processor therefore cannot reuse it for the new full-spectrum modes. Widening it to package access is enough, and it avoids copying the ramp into a second place. In the YUV-style conversion, `b` is clamped to 0..262143, which is 18 bits. Only the third byte uses `b >> 10`. The first byte takes `b << 6` and the second takes `b >> 2`, so both keep low-order bits that wrap when cast to byte, and that is where the tint and noise come from. I give all three bytes `b >> 10` so the pixel is an even gray.

In the RGB packing loop, `red` and `blue` only have an upper clamp at 255. A negative value OR'd into the int sets every high bit, which forces the other channels to 0xFF. I add a lower clamp at 0. Tests should check that `b = 262143` gives all three bytes 0xFF and `b = 1024` gives 1 in each. They should also check that a negative red or blue packs as 0 with alpha still 0xff.